Diary and several other model, effect and activity classes do their null checks and null-safe equality through a project-local Checks helper. The Kotlin runtime the project already uses (Diary imports kotlin.Result) provides the same kind of helpers. Keeping our own copy means two implementations to maintain and a risk that they drift apart. These classes should rely on the Kotlin runtime's standard null-check and equality helpers instead. Constructor argument rejection and equals results must stay the same, so Diary and the effect classes keep comparing as before.

Today the Diary constructor calls Checks.checkNotNull with an empty message on roomIdx, regDate, title, contents and contentImageUrl. Its equals compares diaryIdx and isRead directly and the five string fields through Checks.areEqual. The catch block that turns a failed Result into null also passes the caught throwable to Checks.checkNotNull. SubscriberEffect, FrameAction, UiEffect and BaseActivity use the same pattern for constructor arguments, callback and permission parameters, and room-index comparisons. Because kotlin.jvm.internal.Intrinsics already has checkNotNull(Object, String) and areEqual(Object, Object), the local helper only duplicates something the runtime already ships.

I am pointing every call site at Intrinsics rather than keeping Checks as a thin forwarder. A forwarder would leave the second abstraction in place, and these classes already follow Kotlin data-class conventions, so using the runtime's helpers directly matches them. Each file needs an import of kotlin.jvm.internal.Intrinsics. Diary, SubscriberEffect, FrameAction, UiEffect and BaseActivity all get it, and the remaining callers elsewhere probably need the same treatment. Whether Checks can be deleted afterwards depends on whether anything still references it, and I still need to check that.

The main risk is a difference in behaviour. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. FrameAction relies on that for myNickName. I still need to confirm that Checks.areEqual behaved the same way, and that the exception type thrown for a null argument matches, since a caller could catch it. The throwable check in the catch block never fails in practice. Tests should pin down four things: a null for any of Diary's five strings is rejected, equal Diary instances stay equal with matching hashCode, a difference in any one field breaks equality, and FrameAction.ChatRoomItemLongPressed treats two null nicknames as equal.